The helper for reacting to a tap on a TextView's end compound drawable is being renamed to `onEndDrawableClicked` in the commonview util package. Callers such as the print list and wrong book title headers must follow the rename so the VIP plus icon taps still log and open purchase.

Right now PrintListActivity imports setOnEndDrawableClickListener from com.vallenix.android.leo.commonview.util and calls it on the header's title TextView, right after setting icon_title_vip_plus as the end drawable with 8dp padding. Its lambda logs a "plusButton" click on "printPage" through getFrogProxy, with the VIP status as "viptype". The util now exposes the helper as onEndDrawableClicked, so the old import won't resolve. Probably the new name avoids reading like a plain View.setOn*Listener setter that replaces any listener, which could mislead callers about how it behaves.

The fix here is only the import and call-site rename. The lambda body stays exactly as it is. WrongBookActivity needs the same rename, and I still need to search the project for any other uses of the old name. I'd rather update each caller than keep a deprecated alias, so there's only one name going forward. The behaviour to check by test or manual tap: tapping the end drawable still fires the print page log, and on the wrong book screen it still opens the VIP purchase.